When a bet is submitted on the 30-pana screen, the wallet check and the "total" sent to the server use a stale amount rather than the filtered sum the user sees in the confirmation dialog. The gate that decides whether anything gets submitted also looks at the wrong list. The wallet comparison, the gate and the submitted total should all use the merged, filtered bets the request is actually built from.

Right now the handler sums the kept values into the local total1 and prints it. The wallet comparison, though, reads the field total, and the request parameter "total" sends that same field. The only thing that touches it here is probably updatedValues or some earlier path, so it can disagree with the confirm dialog. The gate before it checks previousVal.size(). previousVal is only assigned by updatedValues, yet numb and amou are built from the merged lists. So a stale or empty previousVal can block a valid submission or let through an empty one.

I'll assign total = total1 right after the sum and switch the gate to previousValAllTotal, which is the merged list after the minimum filter. I'm keeping the field rather than passing total1 around because the params builder reads the field later. The "wallet" preference still has to be an integer string, or parseInt throws. A test should check that the dialog sum, the wallet comparison and the posted "total" are equal. It should also check that an empty filtered list skips submission.